Job metadata is stored in a class named like a device record, with device-style fields: zone, token, host, path, country and region. In practice these hold a job's title, customer, address, city, state and postal code. That mismatch makes the job list, gallery, share pager and job-info dialog hard to read and easy to get wrong. The model and every place that uses it should use job-oriented names, and behaviour should stay the same.

The job list adapter reads metadata by job folder name and picks a row title. It uses getZone() if that is non-empty, otherwise getToken(), and otherwise falls back to the folder's modified date. Other code maps fields the same way. The job-info dialog writes the customer into setToken, the address into setHost, the city into setPath, the state into setCountry and the postal code into setRegion. The gallery and share pager show getHost() as the job address. So the class already is a job record; only its names say otherwise. I'm renaming it to JobInfo, with getters and setters for title, customer, address, city, state and postal. The other option, adding job-named accessors beside the old ones, would leave two vocabularies for one object, so I won't do that.

In the adapter the logic stays the same. A non-empty title comes first, then a non-empty customer, and in both cases the subtitle goes INVISIBLE. The fallback still shows the folder date. The class comment has to say "title, or else customer". The import and local type change everywhere else, including the showJobInfoDialog signature and the analytics "field unchanged" comparisons. Persistence probably still uses the old field or column names, so stored jobs need a check to confirm they still load. A test should show that title beats customer, that an empty title falls through to customer, and that the dialog round-trips every address field to the same slot.